Preset-geometry path conversion exists twice: once in AutoShape and once as a separate copy inside the PPTX-to-HTML converter. The two copies can drift, so arrowhead endpoints and tangents may differ between code paths. The converter should reuse AutoShape's conversion so that there is one implementation, and it should not need an AutoShape instance to do so.

AutoShape.convertGeom takes a TXRect and a TXGeom and turns preset path commands into TxShapeGeom items. It also records each path's start and end points and tangent angle for arrowheads. It is an instance method, and its helpers getAngleByLine, formatAngle and angToHtmlAng are instance methods too. PPTX2HtmlConverter carries its own static convertGeom(TXGeom) with the same job, so the logic is duplicated. The converter cannot simply call AutoShape's version, because it has no AutoShape object to call it on. The conversion and its helpers do not look like they need per-shape state, so I make convertGeom and the three helpers static. angToHtmlAng reads angConversionFactor, and that has to be a static or compile-time constant. I still need to check this.

In the converter I delete the private copy and its now-unused geometry imports, import AutoShape, and pass null as the rect at all three call sites: the shape, the picture clip outline and the connector. So convertGeom has to handle a null rect without failing. That needs a careful look in its body, since it returns early only on a null txGeom or a null path list. A test should convert line and arc presets through the converter with a null rect. It should check that the path items and the arrow end tangents match what the old converter copy produced.